Commercials are not reliably linked to their downloaded videos. The update matches on the commercial's videoId, but downloaded videos are probably keyed by Kaltura entry id, and the code uses unclearly named query calls. Commercials should link to their downloaded video, so offline playback finds them.

Today `UpdateCommercialsCoroutine` runs one transaction over all commercials. For each one it looks up a `DownloadedVideo` whose `videoId` equals the commercial's `videoId`, and it assigns the result even when that result is null. This clears stale links on purpose, and I keep that behaviour. It then writes the commercial back. The query and write go through `.g`, `.j` and `J0`, whose meaning is unclear. The transaction helper comes from `app.data.realm`.

The video-status code stores a downloaded video's `videoId` from `getEntryId()`, and the download manager deletes files by entry id. So the lookup should compare against the commercial's `entryId`, and I need to confirm that `ReleasesCommercial` exposes it. I'll write the lookup with plain `equalTo` using `Case.SENSITIVE` and `findFirst`, and write the commercial with `insertOrUpdate`, because its return value is never used. `executeTransactionAwait` should come from `io.realm.kotlin`, matching the sibling coroutines.

A test should check three things: a commercial whose `entryId` matches a stored `DownloadedVideo` gets linked, an unmatched commercial ends with a null link, and a case-only mismatch does not link.